Encoding a high-resolution bitmap produces output far smaller than the intended cap of about 1920x1080 in area, because the area ratio is applied to each side. A failed encoder stop also gives no feedback: the finished message is dropped, but no error is reported. Large inputs should scale to roughly 1920x1080 in area, and any failure, including one at stop, should reach the caller as an error.

In EncodeTask's run, when the bitmap area exceeds 1920*1080, factor is set to the ratio of the target area to the actual area, and both outputWidth and outputHeight are multiplied by it. That scales the area by the square of the ratio, so a 4K frame (ratio 0.25) comes out at a sixteenth of its area instead of a quarter. Each side should be scaled by the square root of the ratio, so the product lands near 1920*1080 before computeEncodeSize aligns it. The int truncation keeps the result at or just under the cap, which is fine.

On errors, the catch block calls sendError, but the finally block only folds a failed encoder.stop() into encodeFailed. That suppresses the finished message without telling anyone. I'll set encodeFailed in the catch, and in finally call sendError when stop fails and nothing has failed yet, so a single error goes out either way. encodeFailed also needs resetting alongside finished and completed, since the task object can run again. Otherwise a stale failure would suppress a later error. Tests should check output dimensions for a 3840x2160 input and that exactly one error is sent when stop fails, with or without a prior exception.